The corruption procedure no longer builds against the game version we are moving to, because the mob effect constants it uses for the Strength and Speed buffs have been renamed. The corruption powers should keep granting exactly the same short hidden Strength and Speed effects once the project compiles again. Otherwise corrupted players lose their buffs entirely.

Right now, while one of the corruption powers is active and the player's coruption is above 4.5, the procedure adds a 60-tick, amplifier 0, particle-free effect on the server side each tick. For the first power that effect is MobEffects.DAMAGE_BOOST. For coruption_power2 it is MobEffects.MOVEMENT_SPEED. At 4.5 or below, each power takes the attack-modifier path instead. The problem is only the constant names: the updated MobEffects calls them STRENGTH and SPEED. So the fix is to swap the names and keep the duration, amplifier, ambient and visibility flags, and the 4.5 threshold exactly as they are. I don't want to work around it with a registry lookup by string, because a plain constant swap keeps the behaviour easy to read and checked at compile time.

The spawn difficulty procedure uses the same two constants, so it needs the same rename, and I still need to search the rest of the project for other old effect names. The else branch, where both powers add and remove the same attack modifier within one tick, stays as it is. A test should set coruption just above 4.5 with each power enabled, run a tick, and assert that the player has STRENGTH or SPEED. It should also check that a value of exactly 4.5 grants neither effect.